The SIP helper class reads and writes configuration entries through hand-typed string keys such as "HOST.SipConfigurationEntry", "PORT.SipConfigurationEntry" and "GENERAL_USE_UDP_TRANSSipConfigurationEntry". These literals are easy to mistype, and their shapes are inconsistent: some have a dot before the suffix and some do not. If a literal drifts from the key the SIP library actually uses, login and relogin quietly fall back to the default ip and port, and the UDP transport flags land under keys nothing reads. Key references here should match the library's own configuration keys exactly and stay in step with them, as other parts of the app are doing.

Today the login path and the relogin path both call getString with "HOST.SipConfigurationEntry" and getInt with "PORT.SipConfigurationEntry". They pass the ip and port fields as defaults. The UDP setup writes two booleans with putBoolean(..., true, true) under "GENERAL_USE_UDP_TRANSSipConfigurationEntry" and "GENERAL_USE_UDP_TRANS_AUDIOSipConfigurationEntry". Nothing checks these strings. A wrong one does not fail loudly. It only makes the lookup miss, so the default is used or the write is ignored. With two different shapes, it is unclear which, if any, matches what the library stores.

The library exposes the keys as constants on SipConfigurationEntry. So I'll import that class and use SipConfigurationEntry.HOST, SipConfigurationEntry.PORT, SipConfigurationEntry.GENERAL_USE_UDP_TRANS and SipConfigurationEntry.GENERAL_USE_UDP_TRANS_AUDIO. The compiler then catches typos, and the keys track the library if it renames them. I could have collected the literals into local constants in this class. That would still duplicate the library's knowledge and keep the guesswork about the exact spelling, so I prefer to reference the source of truth. The defaults (ip, port, true) and the SCEndPoint.videoUdp and audioUdp assignments stay unchanged. One edge case: if a constant's value differs from the old literal, values saved under the old string will no longer be read. I need to check whether anything persisted under the old spellings matters.

The same cleanup belongs in the video and meeting screens, which use similar literals for rotation, decode and encode flags, FPS and PSTNNUM. The call receiver should use SipRegEvent's action and extra constants in the same way. A test should store a host and port through the configuration service under the library constants. It should then confirm that login receives those values and not the ip and port defaults. It should also confirm that after UDP setup, the two UDP entries read back as true.